The remote configuration API is read and written under several different names. Depending on the caller, a section lookup is `getSection`, `namespace`, `section` or `getConfig`, and values are read with `value`, `flag` or typed getters. The publisher stores sections with `put`. This inconsistency makes call sites hard to search, review and fake in tests, and it invites further drift. The goal is one naming for opening a section and one for writing a section, used everywhere, including the configuration publisher. Published values, merge order and null handling must stay exactly as they are today.

Today `publish` reads the `__internal__` section through `getSection` and checks `debug_experimental`. Only an explicit `true` replaces `FeatureFlags.defaults` with an empty map. It then writes each section on `mutableRemoteConfig` with `put`. The `feature-flip` section is built as `configs.featureFlipping + featureFlags + filterByVersion()`, so version filters win over the defaults, and the defaults win over server flags. Some sections are maps whose entries may be null, because the whole block may be absent. `upload_photo`, `link` and `version` are stored as received, possibly null. `social_events` and `legals` fall back to an empty map so that stale values are replaced.

Nothing in that logic is broken. The need is the interface itself. Across the codebase the same operation, "give me the section called X", goes by `getSection`, `namespace`, `section` and `getConfig`. Reading a value appears as `value`, `flag`, `getString` and `getBoolean`. I am settling on `forNamespace` for lookup and keeping the typed getters (`getBoolean`, `getInt`, `getLong`, `getString`). "Namespace" describes keys like `__internal__` and `feature-flip` well, and typed getters make the returned nullability explicit. On the write side I am renaming `put` to `save`, so the mutable interface reads as persisting a whole section, not inserting a single map entry. I considered keeping the old names as deprecated aliases, but that keeps the drift alive. Every call site is in this project, so a clean rename is cheaper.

The main risk is silently changing behaviour during a mechanical rename. `save` has to accept the same argument types `put` did: maps with nullable values, and nullable section objects for `uploadPhoto`, `urls` and `versions`. It must also keep the replace-whole-section semantics the empty-map fallbacks rely on. The `== true` comparisons on nullable booleans stay as they are, so a missing flag still counts as off. The key strings stay untouched.

Beyond this file, other readers need the same rename. `RemoteConfigRefresher` reads `configuration_frequency` and `last_configuration_fetch`. `InterstitialAdvertisingFactory` reads the `advertising` flip. `AutoPromoViewPresenter` switches from `value` to `getString` and from `flag` to `getBoolean`. `AutoPromoRepositoryImpl` reads `contact_filter_eligibility_mode`. The `RemoteConfig` interfaces, their implementations, and any test fakes probably need updating too, and I still need to check for remaining callers of the old names.

Tests should confirm that behaviour is unchanged through the new names:
- When `debug_experimental` is true, the feature-flip section contains server flags overridden only by version filters.
- When it is false or missing, the defaults appear and override server values.
- The advertising, algolia and captcha sections are saved with null entries when their blocks are absent.
- `social_events` and `legals` are saved as empty maps when missing.
- The frequency checks still treat -1 as disabled and 0 or missing as always due.